Duplicate-calendar detection in findExistAlikeCalendar misses duplicates. When two or more existing rows already match the given time and date, it reports that no alike calendar exists, as it does for zero matches. It should report true whenever any matching row exists.

Today findExistAlikeCalendar runs a SELECT on SRX_USER_CALENDAR that matches BEGINTIME to time and ENDTIME to date, with no CREATEUSER filter. It sets flag to true only when the DataTable is non-null and getRowsCount() equals exactly 1. So when a duplicate has already got in and there are several matching rows, the method answers false. Any caller that trusts it to block a new entry would then probably add yet another duplicate. The cause is the equality test on the row count. The method asks whether something exists, so the count check is the wrong one.

I'll change the condition to getRowsCount() > 0, keep the null guard, and fix the header comment so it says at least one match gives true. I'm leaving the cross-user scope and the odd pairing of date against ENDTIME as they are, because that is a separate question. A COUNT query or LIMIT would be cheaper, but it isn't needed for correctness here. Tests should check false for zero rows, true for one row, and true for two or more rows.